Bottom-sheet confirm dialogs across the app are built with an inconsistent mix of option and dialog-type classes: some call sites pair one options class with one enum holder, others use different ones. In the deposit confirmation flow, both confirm sheets still use the older combination. All confirm bottom sheets should build their options the same way, so there is one path to maintain and behaviour stays uniform.

In the deposit presenter, the two places that show the confirm bottom sheet (one for each branch that fills a tedPointChargeMainConfirmDialogView) build a DialogConfig from DialogSpec.DIALOG_TYPE.CONFIRM plus the confirm and cancel strings. They pass it to BottomSheetDialogFactory.createBottomSheetDefault together with a ConfirmDialogListener carrying the bank code and account number. Other call sites are being moved to DialogOptions with DialogType2.DIALOG_TYPE.CONFIRM, so this file should use the same pair. I could try to keep the old DialogConfig/DialogSpec path alive next to the new one, but two parallel option types for one factory is exactly the drift I want to end. So I change only the options object in both calls.

Nothing else in these calls changes: same factory, same button strings, same listener arguments, same view. I still need to check that DialogOptions has a constructor taking the type and two labels and that the factory accepts it. Any remaining DialogSpec or DialogConfig users elsewhere probably need the same treatment. A test should confirm that each branch still shows a CONFIRM-type sheet with the confirm and cancel labels and routes clicks to ConfirmDialogListener.